The time picker's show listener is hard to read and maintain. It checks for and casts to widget classes named only `o_2` and `l_2`, so it is unclear which controls it rewires. It also pulls in `PreferencesFragment.Companion` into a local variable that is never used. The behaviour must stay exactly as it is: silently click the image button, then limit the text fields to digits only. The listener should name the AppCompat widget types it really targets and drop the dead dependency on the preferences fragment, in line with the cleanup of the neighbouring time-set listener.

Right now `onShow` takes the dialog window and walks its touchables. For each view that is an `o_2`, it turns off sound effects, calls `performClick`, and turns sound back on. It then walks the touchables again and, on every `l_2`, sets IME options to `Integer.MIN_VALUE`, input type 2, and a `DigitsKeyListener` for "0123456789". From the comments and calls, `o_2` is the image button that switches the picker into text input, and `l_2` is the edit text. Probably these are `AppCompatImageButton` and `AppCompatEditText`, and I still need to confirm that in the project before relying on it. The local `preferencesCompanion` is assigned and never read, so the import of `PreferencesFragment` exists only for that line.

I will swap the type checks and casts to `AppCompatImageButton` and `AppCompatEditText`. I will also delete the unused companion local and its import. I am not switching to an id-based lookup or other restructuring. The instanceof walk over touchables is what the code already does, and keeping it limits the change to naming. The null-guarded window, decor view and touchables chain stays as it is, and so does the comment promising that a missing step never skips the opacity reset at the end.

The key edge case is the match set. If the dialog holds another `AppCompatImageButton` touchable, it also gets clicked, and the same goes for extra edit texts. I need to check that the picker layout does not hold extra buttons of that class. The companion listener is being cleaned up alongside this, moving to `INSTANCE` accessors and `getListView()`. Nothing else in this file depends on those. A test should open the time picker and check three things: it switches to text input with no click sound, the fields accept only digits, and the window opacity is reset afterward.